The base fragment's hook names no longer match the names subclasses and the shared utilities now use. Subclasses should supply their content view through `createContentView4`, opt into pull-to-refresh by overriding `canPullToRefresh`, and end a refresh by calling `finishRefresh`. Right now the fragment still declares and calls the old names, so code written against the new names won't compile or won't be picked up. The title-bar fade also still calls the old alpha helper name on `UiUtils`. The fragment should expose and use the new names without any change in behaviour.

Today the fragment declares an abstract `createContentLayout()` and calls it from `initContentView`. It detaches the returned view from any old parent, then adds it to `base_fl_container`. The comment in `onCreateView` also names that method when it explains the ordering: `setupViews` binds the title bar, then `initView` and `afterInitView` run, and the content hook runs last. Pull-to-refresh is gated in `checkCanDoRefresh` by `isRefreshEnabled()`, which returns false by default. The gate also requires `verticalOffset == 0` and the `PtrDefaultHandler` check. Subclasses end a refresh through the public `refreshComplete()`, which forwards to `refreshLayout.refreshComplete()`. The app-bar offset listener computes an alpha from the offset and the total scroll range, then builds the title bar colour with `UiUtils.adjustAlpha`.

What is needed is a consistent renaming: `createContentView4`, `canPullToRefresh`, `finishRefresh`, and `UiUtils.withAlpha`. It is unclear why the content hook carries a trailing 4, but subclasses have to override it by exactly that name, so I keep it as given. I rename in place rather than keeping the old methods as deprecated forwards. An abstract method can't usefully have two names. A leftover `isRefreshEnabled` that a subclass still overrides would silently stop gating refresh, and a compile error makes that visible. `refreshLayout.refreshComplete()` is the library's own method and stays as it is.

The bodies don't change. The default for pull-to-refresh is still false. The offset check and `checkContentCanBePulledDown` stay in the condition. The alpha arithmetic, the `base_white` fallback and the cast to int are untouched. I also update the ordering comment so it names the new hook.

Other work follows from this. Every subclass that overrides `createContentLayout` or `isRefreshEnabled`, or calls `refreshComplete`, has to move to the new names. The shared utility class probably needs its alpha method renamed to `withAlpha` in the same step, and I still need to check that, along with any other callers of `adjustAlpha`. A search for the old names across modules should come back empty.

Tests should pin down four things. A subclass's `createContentView4` view ends up inside `base_fl_container`. `checkCanDoRefresh` stays false unless `canPullToRefresh` is overridden to true and the offset is 0. `finishRefresh` ends the refresh. The title bar background alpha still comes out at the same value for a given offset and scroll range.